The `UpdateInterface.updateIn` parameters are called `jstsStr`, `musicStr` and `runTime`, and `RunTaskActivity` implements it with a misspelled `cridet`. None of these names say what the values are. I want them to read as people count, money and credit, so callers and implementers understand the method without tracing it.

Today `RunTaskActivity.updateIn` receives three strings. It puts the first into `invPeople` and turns the second into a "￥"-prefixed spannable for `ivMoney`, where null or empty shows as zero. The third goes straight into `stepDollar`. In the interface the same slots are declared as `jstsStr`, `musicStr` and `runTime`. Those names match none of this, and the implementation's `cridet` is a typo for credit. This is a rename only. Java doesn't tie parameter names to the override, so nothing breaks, but the mismatch misleads readers. I'll make the interface and the activity agree on `people`, `money` and `credit`, and fix the typo in the `stepDollar.setText` call as well.

Behaviour doesn't change. The order and types stay the same, so callers are unaffected. The interface's javadoc still says "Same three-string shape as updateRunData" and that values pass through unparsed. The money argument is formatted rather than passed as-is, so that wording needs a look. I'd also check any other implementers of `UpdateInterface` and align their names too. No new test is needed beyond confirming it compiles and the existing display behaviour holds.